Board creation in the workspace coroutine should be tidied so the request reads more compactly. Variant 1 must still create a board titled with spaceId and placed in no space. Alongside this, BoardViewModel's open-board identity and some collaborators need to be reachable from outside the class.

In workspaceCoroutine, variant 1 calls boardsApi.createBoard with a BoardCreateRequest built from named arguments: title = spaceId and spaceId = null. The comment above it states the intent: spaceId becomes the new board's title, and the board gets no space. I want to pass the two values positionally, as spaceId then null. That is only correct if BoardCreateRequest declares title first and spaceId second, so I still need to check that declaration. If the order is the other way round, the request would quietly take a null title and put the board in a space, and the compiler would not catch it because both fields are probably nullable strings. Keeping the named arguments would remove that risk, but I am choosing the shorter call and relying on a test to hold the order in place.

The test should run variant 1 and check that the request reaching createBoard has its title equal to the given spaceId and a null spaceId, and that the returned itemId comes back unchanged. In BoardViewModel I am making adsRepo, captureSave, captureApi, workspaceId and boardId public. workspaceId and boardId also become writable from outside. The class comment says that before open is called, every operation does nothing while these are null. Outside code can now change that state, so I need to look at whether any caller can set it out of step with open.